The session token accessors on LocalStorage are named getToken1 and setToken1. The "1" suffix means nothing, because only one token exists, and it makes every caller and test read as if a second token existed somewhere. Rename the accessors to a plain token name across the app and its tests. Stored data and login behaviour must stay exactly the same.

LocalStorage keeps the session token under the "TOKEN" key in shared preferences. getToken1 returns "" when the key is missing. setToken1 commits synchronously, and passing null removes the key. The "1" suffix suggests there is a second token, and there isn't one. Callers are MainActivity (the launch check and saving the token after login), HomeActivity (logout clears it), and Http (the Bearer header), plus the tests. I'm renaming to getToken/setToken rather than turning it into a Kotlin property. A plain rename keeps the nullable String contract and the commit-on-set behaviour as they are, and keeps the change mechanical.

The preference key stays "TOKEN", so sessions already on a device keep working after an update. Every reference has to move at once or the build breaks. That covers MainActivityTest, HomeActivityTest, LocalStorageTest and HttpTest. The existing tests should keep pinning down the real behaviour under the new names: empty string when nothing is stored, values readable by a fresh instance, null clearing the value, a saved token opening HomeActivity at launch, and the token being sent on requests.